Several local variables in the stock-market fragment have placeholder names that say nothing about what they hold. The saved platform preference is read into `tmpP`. The split price history is `tmp`, the graph points are `gD`, and the plotted series is called `exampleSeries` as if it were sample code. Anyone working on the platform restore or the price graph has to trace each variable back to its assignment to see what it is. I want these renamed to say what they contain. Behaviour must not change: the same spinner positions, URL segments and graph output as today.

Right now the fragment reads `plateforme_choice` from settings, with a default of "PS3", into `tmpP`. It then compares that against "PS3", "PS4", "Xbox360", "XboxOne" and "PC". Each match sets a spinner position from 0 to 4 and a `plateforme` URL segment. In the list item view, `PriceHistory` is split on commas into `tmp`. The loop runs from the last index down to 0 and fills `gD` with GraphViewData points numbered from 1, so the newest-first history is plotted oldest first. That array goes into a GraphViewSeries named `exampleSeries`, which is added to the LineGraphView. The names are the only problem. `tmp` and `tmpP` hide meaning, and `exampleSeries` suggests leftover demo code.

I'll rename them: `tmpP` becomes `savedPlateforme`, `tmp` becomes `history`, `gD` becomes `graphData`, and `exampleSeries` becomes `priceSeries`. The comment above the loop already says "history is newest first", so `history` matches the wording that's there. I'm keeping the French `plateforme` spelling in `savedPlateforme` because it ties the name to the `plateforme` field and the `plateforme_choice` key. Switching to English here would mix two spellings for the same idea. I'm not restructuring the if/else chain into a switch or a lookup map. That would change the shape of the code and risk breaking the agreement with onItemSelected that the nearby comment asks us to keep. A pure rename keeps the logic exactly as it is.

The edge cases stay as they are. An unrecognised stored value still leaves `plateforme` empty and the spinner on its first item. An entry that isn't a number still throws from Double.parseDouble. The `count` indexing is untouched. Because these are locals, nothing outside their methods refers to them, so no other part of this file needs to change. I'll do the same kind of cleanup in the checklist fragment, where `typeList` becomes `groupName`. In the DM activity the intent extras bundle is misleadingly called `savedState`, and I'll rename it `extras`. Comments that mention the old names need to be updated at the same time.

Since behaviour doesn't change, a test only needs to confirm that it really doesn't. Each of the five stored platform strings should still select the same spinner index and set the same `plateforme` value. Something unknown should still leave `plateforme` empty. A history string such as "30,20,10" should still produce points (1,10), (2,20) and (3,30) in one series with the same title.